Several match screens are cluttered with explicit casts on values that already have a known type. Examples are view-model lookups, LiveData results and adapter items. These casts hide the real types and make the code noisy. They should go, so the code reads cleanly and the compiler checks the types. Behaviour must stay exactly the same.

In BaseMatchActivity, initVM casts each getViewModel(...) result to MatchDetailVM, FollowedVM and CommonMatchVM. The relateMatchMessage observer also casts result.getData() to String before storing it in cachedData. The same pattern shows up elsewhere: RankingListActivity repeats a PlayerTransfer cast on every data.getData() call after the null check, MatchCollectHelper casts adapter items to MultiItemEntity, and TennisMatchOutsAdapter casts point entries to TennisMatchPointBean. These casts are probably left over from when the accessors returned raw or Object types. If getViewModel is generic on its Class argument and the LiveData and adapter types are parameterized, the casts are redundant.

I drop the casts and don't add local variables or other refactors, so the change stays purely syntactic. Before removing them I still need to check that getViewModel really returns the type of its Class argument. I also need to check that relateMatchMessage carries a result typed with String data. If either is untyped, the build will fail, and that failure is the check. No behaviour changes. The build compiling without unchecked warnings is the real test, and existing screens should behave as before.